The store package list adapter is hard to read and easy to misuse. The view-holder fields for a row's text views are named for a count and a description, but they actually hold the package introduction and the creation time. The row click listener has a numbered name that says nothing about its role, and a couple of calls are written in roundabout ways. I want the names to say what each piece shows and does, with every row displaying and behaving exactly as it does today.

Right now `getChildView` looks up the introduction and time text views by their tags, `listItemTextViewIntroduction` and `listItemTextViewTime`, but stores them in holder fields named `countText` and `descText`. Anyone reading the binding code, or the holder class itself, would think the row shows a count and a description. The container's click listener is `PackageItemClickListener2`. That name only makes sense next to the `PackageItemClickListener` used by `MyEmojiAdapter`, and it hides that this one opens the store detail page. I'll rename the holder fields after the views they hold, and give the listener a name that ties it to the shop list. Renaming the fields only in this adapter isn't enough: the holder class has to change with it, and the listener class along with its constructor. While I'm here I'll do the same cleanup in the sibling adapters, which have `arg0`/`arg1` parameters, numbered holder types and a misnamed split-line field, so the package reads consistently.

Two small expressions also change. `TextUtils.TruncateAt.valueOf("END")` becomes the constant `TruncateAt.END`. It resolves to the same value, but the compiler checks it instead of a string lookup at runtime. The call `getCreatetime().toString()` loses its `toString()`. That is only equivalent if `getCreatetime()` already returns a CharSequence, probably a String. I still need to confirm that return type, because if it returned some other object, `setText` would pick a different overload or fail to compile.

Nothing about binding order, the null checks or the download-state handling should move. A test should pin down that the intro lands in the introduction view, limited to two lines with an end ellipsis. It should also check that the creation time appears in the time view, and that tapping the row still opens the package detail for the right category and package indices.